In a member's My events list, reached from the My events header on the events tab, special (featured) events open the ordinary event details screen. The same happens in the past events shown through "see history". A special event should open its special event screen, and that screen must be loaded for the event the occurrence belongs to, not for the occurrence's own id. Without this, members who joined a special event get the wrong screen from their own list. The behaviour needs a test covering both the upcoming list and the history.

Today, tapping a row in My events goes through routing that calls `openEventDetails`. That is the case both in the `MyEventsViewModel` callback and in the `SelectEvent` lambda. So a joined special event lands on the generic details screen, in the upcoming list and in history alike. Any branch that tells a featured row apart from a normal one still ends up in the generic route, because those calls name the wrong destination.

The fix belongs in the routing calls, not in the views. I will switch both of those invocations to `openSpecialEventDetails`, keeping the id they already pass. The other option would be to let the list fragment detect featured rows and open the screen itself. That would split navigation between the presenter and the view, and the history screen would need the same logic repeated. The `RoutingActions` interface already offers the special route, so using it from the presenter keeps one place that decides where a tap goes. I still need to check that these two call sites are the featured-row paths only. Plain events such as "Park Walk" must keep opening `EventDetailsFragment`, so the existing test that opens an event and comes back to the list must still pass.

The key subtlety is the identifier. An `EventInstanceRecord` carries an instance id ("i1") and an event id ("e1"). The special event screen is keyed by the event, so whatever reaches `openSpecialEventDetails` has to be the event id. I need to confirm that `eventId` and `str` at those call sites really hold the event id rather than the instance id. Passing the instance id would open an empty or wrong screen without any error.

For the test, I will add `specialEventsOpenAsSpecialEvents` to `MyEventsJobTest`. It seeds one featured instance a day ahead and one two days in the past, and signs the member up for both. It then opens My events from the header, waits for "Morning Yoga", clicks it, and asserts that a fragment tagged "SpecialEventDetailsFragment" exists with `EVENT_ID` argument "e1". A comment will spell out that this is the event's id and not the instance's. Next it presses back, waits for `see_history` to be shown, opens `MyEventsHistoryFragment`, clicks "Old Run" and asserts `EVENT_ID` "e0". The test looks the fragment up as a plain `Fragment` by tag, which needs an import of `androidx.fragment.app.Fragment`.

Two edge cases shape the test. First, it goes back from the special screen to the list before reaching history, so it also checks that the list survives that round trip. Second, it waits for the rows and idles the looper before clicking, so the click lands on a bound row. I will also add a line to the class KDoc saying that special events in the list and in history open their special event screen for their event.